The shared base activity has two rough edges. First, its countdown timer keeps running after the activity is gone. Calling the start routine a second time also leaves the previous timer ticking alongside the new one, so the ticks add up and work keeps running against a destroyed screen. Second, the static launcher helpers build an Intent from the activity before checking whether the activity is null, and only then skip the start. The aim is one live timer at a time, none surviving destruction, and launchers that do no work when given a null activity.

Right now `startTime()` assigns a fresh `Timer` to the `timer` field each time it is called and schedules a task with a 1000 ms delay and a 1000 ms period. Nothing cancels the earlier instance, and the code comment says as much. `onDestroy` runs `fixInputMethodLeak()` and emits `LifeCycle.DESTROY`, but it never touches `timer`. So every `Timer` thread that is started lives on until the process dies. Each one keeps its `TimerTask`, and through that task it probably keeps the activity too. If the task changes `time` or posts to the UI, two overlapping timers tick twice as fast, and a timer left over after destroy reaches into a dead activity.

The fix is small. Both places that end a timer's life should cancel it. In `startTime()` I cancel any existing `timer` before building the new one. In `onDestroy` I cancel it after `fixInputMethodLeak()` and before the DESTROY emission. Both need a null check, because many subclasses never call `startTime()`. I could instead cancel the task alone, or move to a Handler or an Rx interval tied to `mLifeCycleSubject`. That would touch every subclass that depends on the current behaviour, though, while cancelling the `Timer` removes both the task and its thread with no change in semantics. One thing I am not changing here: `time` is not reset in `startTime()`, so a restart carries on from whatever value is left. I should check whether callers expect that, but it is a separate concern.

The launcher helpers are `launcher`, `launcherLogin` and `launcherForResult`, each with and without a `Bundle`. All of them build `new Intent(activity, klass)`, and the `Bundle` variants apply the extras, before the `activity != null` check. The documented behaviour is that a null activity just skips the start. Moving the Intent construction and `putExtras` inside the null check gives exactly that, and leaves the non-null path unchanged. In the login variants the not-logged-in branch keeps its current handling. The javadoc on `launcher` should drop its mention of building the Intent before the check, and the comment in `startTime()` should say that the earlier timer is cancelled and that `onDestroy` cancels the last one.

Edge cases: `Timer.cancel()` can be called more than once without harm, so a timer already cancelled by a restart and then cancelled again in `onDestroy` is fine. After cancel, the field still points at a dead `Timer`. That does no harm because `startTime()` always creates a new instance and never reschedules the old one. A `TimerTask` already running when cancel is called finishes its current run, so it should not assume the activity is alive. That is worth a look at whatever the task body does. I should also check whether any subclass reads `timer` directly or calls `startTime()` from `onResume`, where restarting now replaces the old timer rather than adding another.

A test should check that calling `startTime()` twice leaves only one timer advancing: after a few seconds, `time` drops by roughly one per second, not two. It should also check that once the activity is destroyed, `time` stops changing. For the launchers, calling each overload with a null activity should return without throwing, and a non-null activity should still receive an Intent for `klass` carrying the bundle extras and, for the for-result variants, the given request code.